The product-screen validation test in ProductDesignerPagesTest builds its "Garage" product by hand, setting the name, code identifier and abbreviation itself. ProductJobsTest already has a helper for this. The test should use the shared product setup, so the two tests stay consistent and the fixture code is not duplicated.

The test creates an APDProduct in a new Bundle and sets the name, code identifier and abbreviation to "Garage". Then it hands the product to APDProductScreenExpressionsImpl and triggers validation. ProductJobsTest has a static product(Bundle, String) helper that creates an APDProduct and sets the code identifier and abbreviation from the code. The visible part ends there, so I still need to check that the helper also sets the name. The popup title probably uses the name, and the assertion on the title depends on it.

The helper is private, so I make it public and import gw.apd.model.ProductJobsTest here. I could make a separate fixture class instead, but that adds a file just to share one helper. Reusing the existing one keeps things small. The assertions stay as they are: the popup should still call the product invalid and show each error with an error icon. Nothing else in ProductJobsTest should need to change.